Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(GridView) view.findViewById(...)`. Now that `findViewById` is generic and returns the type the caller asks for, these casts are redundant noise. Lint and the IDE flag them everywhere. Remove them throughout the codebase, including the share dialog in `BaseActivity`, without changing any behaviour.

In `BaseActivity`'s share dialog, the grid, search icon, search field, send button and per-item checkbox are all fetched with an explicit cast in front of `findViewById`. With the generic signature, the assigned variable's type drives inference. The casts add nothing and trigger "redundant cast" warnings. The same pattern runs through the adapters, view holders, `Helper.getMsg` and `ChatPage`, so I'll sweep them together rather than leave the code half-converted.

Dropping a cast is only safe where the target is a typed local or field. Inference then picks the same type the cast named, so runtime behaviour is identical. A mismatched layout still throws a `ClassCastException` at the same assignment. Anywhere the result is used inline without an assignment, for example chained straight into a method call, the cast may still be needed. Those spots need a look rather than blind removal. Plain `View` lookups like `owner_block` already have no cast and stay as they are. Custom types such as `SquareImageView`, `AvatarView`, `DonutProgress`, `AppBar`, `RecyclerListView` and `InputView` infer the same way. No tests are needed beyond compiling and a quick smoke run of the share dialog, lists and chat page to confirm nothing regressed.